The marriage-topic comment adapters no longer fit the interaction helper's callback contract. The helper now registers its like/comment callback through a setter, and its callback interface passes non-null messages, so the second-level comment adapter and the topic adapter need to follow that. The screen that hosts the second-level comment list also needs to hand the adapter its refresh layout directly. Liking, unliking and replying to comments should keep working as before: counts and icons update, failures show a toast, and a successful reply refreshes the list.

In MarrySecondCommentAdapter, liking a comment disables llFabuise, builds a MarryInteractionUtil, assigns an anonymous MarryInteractionUtil.Response to its `response` property, and overrides onSuccess and onFailed with nullable `String?` messages. The reply path in the BottomCommentDialog listener does the same thing, then calls `refreshLayout!!.autoRefresh()` on success. The helper's contract is probably now a setter method, and its Response interface probably declares non-null `String` parameters. With that contract, assigning the property and overriding with `String?` no longer match, and the adapter will not build.

My fix is to pass each anonymous Response to `setResponse(...)` and change both overrides to take `String`. I keep the bodies as they are. The like handler still sets `item.isZan`, adjusts the count and re-enables the click on both outcomes, and the failure path still toasts the message. The `message ?: ""` fallback becomes redundant once the message is non-null, but it is harmless, so I leave it for now. I also make `refreshLayout` internal instead of private so the host in the same module can assign it, as well as through setRefreshLayout. The reply success still dereferences it with `!!`, so the host has to set it before a reply can succeed.

MarryTopicAdapter has the same like callback and needs the identical change. Other users of MarryInteractionUtil probably need a look as well. A test should check four things: a non-blank message marks the item liked and adds one, a blank message removes one, the button becomes clickable again after both success and failure, and a successful reply triggers a refresh on the layout the host supplied.